Mappers built on the shared ResultMapper base are untyped today. Each one overrides a map taking a generic IzzyResource and blindly casts it, so a wrong resource type fails at runtime with ClassCastException instead of at compile time. I want each mapper to declare its input and output types so that mistakes are caught by the compiler. GalleryContentMapper should also follow the renamed GalleryContent fields.

GalleryContentMapper currently extends the untyped ResultMapper. Its overridden entry point is map(IzzyResource), which does an unchecked cast to GalleryContentResource. The real work happens in a plain map(GalleryContentResource), which throws on a null id and defaults title, leadText and slug to empty strings. The list overload already overrides a typed signature, and sibling mappers such as KeywordsMapper and ReactionCounterMapper follow the same pattern. Since ResultMapper is becoming generic over input and output, I parameterise this mapper as ResultMapper<GalleryContentResource, GalleryContent>. The typed map becomes the override, and the IzzyResource variant stays only as an ordinary method so existing callers keep compiling.

I am not deleting the IzzyResource overload yet, because I have not checked whether anything still calls it. It still casts without checking, which is a known leftover. GalleryContent's constructor parameters are being renamed elsewhere, so labelText and type become label and articleType. A test should pin down four things: the null-id failure, the empty-string defaults, articleType falling back to CardType.ARTICLE, and the list overload mapping each element.